The Wi-Fi chooser dialogs' constructors carry a little clutter that makes them harder to read. There is a bare `window.getAttributes()` call whose result goes unused. The divider decoration is named `dividerItemDecoration2`, which suggests a first one exists when it does not. I want both dialogs tidied so the setup code says only what it does, while behaving exactly as they do now.

In the `ChooseWifiDialog` constructor, I call `window.getAttributes()` and throw the result away. The soft input mode and gravity are then set through their own setters, so that call does nothing the later lines rely on. I'll drop it rather than turn it into a real attributes edit, because nothing here needs width or other layout params changed. The single `DividerItemDecoration` is named `dividerItemDecoration2` with no counterpart. The same instance is added to both `saveRecyclerView` and `nearRecyclerView`, as the existing comment says. I'll rename it to `dividerItemDecoration` at every use in the constructor and keep it shared. I won't build a second instance per list, because sharing is the current behaviour and this is only a cleanup. `ChooseGatawayWifiDialog` has the same two quirks, so I'll apply the same edits there to keep the dialogs consistent.

There are no edge cases beyond making sure every reference to the old name is renamed, so both constructors still compile. A test would check that each dialog still opens at the bottom with `SOFT_INPUT_ADJUST_NOTHING` in effect. For `ChooseWifiDialog` it should also check that dividers still draw in both lists, and for `ChooseGatawayWifiDialog` in its single list. In practice a build plus a visual check of both dialogs is probably enough.